GloveboxMileageActivity no longer compiles because the intent factories it calls on GloveboxValueEditActivity and GloveboxAvgAnnualMileageEditActivity now carry different names and parameter names. Its call sites need to match those activities so the mileage screen still opens both editors as before.

Right now openValueEditor calls GloveboxValueEditActivity.newIntent with the named arguments context, vehicle, editableType and value. The annual distance row's click listener calls GloveboxAvgAnnualMileageEditActivity.newIntent(this, vehicle). Across the project, many activities' static intent factories are being renamed to their own chosen names, so some callers go from newIntent to createIntent and others go the other way. These two editors now expose createIntent. The value editor also names its parameters type and currentValue. Because openValueEditor passes named arguments, changing only the method name would still fail to compile. I have to change the argument labels as well.

The values passed do not change. EditableType.MILEAGE stays the type, EntitiesUtils.formatOdometer(vehicle.odometer()) stays the current value, and the vehicle is the same. So I expect no change in behaviour, only a fix to the build. I'm not adding an alias under the old name, since the other callers are being renamed directly. A good check is that the project compiles, and that tapping the mileage row and the annual distance row still opens the right editor, with the formatted odometer reading filled in.